Key handling and the tests that drive it use bare numbers such as 53, 54 and 49 for keypad keys, and 8, 2 and 5 for game actions. Readers have to know the ASCII codes to follow what is pressed. The code should say plainly which key or action it means, with no change in behaviour.

In RideModesTest the rider is advanced past each level's panel with rider.key(53), which is the keypad 5 (fire) key. The same literal turns up in other tests, in the Phone helper, and in the game's own handlers in KeyHandler, GameScreen and Leaderboard. Those handlers also compare gameAction against 8, 2, 5 and so on. The values come from the MIDP Canvas constants. Naming them Canvas.KEY_NUM5, Canvas.FIRE, Canvas.LEFT and the rest gives the same ints and makes the intent clear. I prefer the standard Canvas names over project-local constants. They already exist, and the runtime compares against them.

In this test I import javax.microedition.lcdui.Canvas and replace both key(53) calls. Elsewhere the arithmetic in Phone.choose, down - 6, still depends on the digit codes being consecutive. It only holds with the option on: KEY_NUM8 - 6 is KEY_NUM2, but KEY_NUM6 - 6 is KEY_NUM0, not the KEY_NUM4 that KeyHandler takes as previous. I would probably still look at that one. The existing tests should pass unchanged, which confirms that behaviour is the same.